The background worker's forced-logout handling still calls the account helper's module-flag checks under their old names. The helper's module API is being consolidated, so the worker needs to follow to keep compiling and to keep mode 2's one-time data wipe working exactly as it does today.

In CommonWorker, when strategy is 2, the code asks AccountHelper.hasModuleFlag whether the "force_logout" entry is set for the application's subscription key, passing true as the last argument. If it is set, the code calls clearAppData(true, true) and then AccountHelper.removeModuleFlag so the wipe happens only once. The helper is probably moving to a single naming scheme, hasModule and removeModule, with the same arguments. That would leave the old calls here unresolved. The simplest fix is to point both calls at the new names and leave the arguments, the strategy branches and the order of operations alone. I do not want to keep wrapper aliases under the old names, because they would keep two names for one concept.

I still need to confirm that the renamed methods keep the same meaning, in particular that the boolean passed to hasModule means the same thing as before. I also need to check that no other callers of the old names remain elsewhere. A test should pin down that in mode 2 a set force_logout entry leads to exactly one clear, after which the entry is gone, and that a second run does not clear again.